The order test file is hard to read. It refers to android.content.Intent by its full name inside a test body instead of importing it, and its SwipeRefreshLayout import is set apart from the other androidx imports, after the java.util block. The shop test sources should use short names with imports grouped consistently. Test behaviour should stay exactly the same.

In OrderTest, the test that picks a logo image writes the full name android.content.Intent for the request it gets from nextStarted(). It is the only place in that test file, as far as I can tell, where a framework class is qualified inline. The SwipeRefreshLayout import also sits on its own after the java.util imports, away from the androidx group. Neither affects behaviour, but both break the import style the file otherwise follows. Sibling files are getting the same treatment: ShopTestCase is losing its inline ViewGroup, TextView and BaseQuickAdapter qualifications, and the new PayTest and AddressTest import plainly.

The fix is to import android.content.Intent next to the other android.content imports and use the short name. SwipeRefreshLayout moves into the androidx block, in order between recyclerview and viewpager. I need to check that no other class named Intent is imported or declared in the file, so the short name resolves to the framework type. Nothing should change at runtime. The existing tests should compile and pass as before, with no new assertions needed.